The access-duration screen for sharing a device has three bugs. First, the end time label gets its strike-through state from the end date label, so its own other paint flags can be overwritten. Second, when a six-hour window crosses midnight, the end time picker is set one hour too late. Third, the check that disables the start date and time for an already-started share compares a seconds timestamp as if it were milliseconds, so the wrong fields get locked or left editable. All three should behave correctly.

In the toggle that strikes through the end fields, the code updates `tvSetTimeEnd.paintFlags` by starting from `tvSetCurrentDateEnd.paintFlags`. That copies the date label's flags onto the time label. The nearby comment says other paint flags are preserved, and that only holds if each view starts from its own flags. So I base each assignment on `tvSetTimeEnd.paintFlags` itself. The clear branch still masks with `STRIKE_THRU_TEXT_FLAG.inv()` and the set branch still ORs the flag in.

For the wraparound case, the comment says the end is six hours after the start, carried into the next day. Start plus six, minus twenty-four, is `startHour - 18`. The current `startHour - 17` lands one hour late. A test should cover a start hour near midnight. For example, start at 20 should give an end of 2, and the next-day date should still be set on `endCalenderView`.

In the transfer setup, `transferData.startTimestamp` is probably in epoch seconds. That is why `Date(startTimestamp)` ends up near 1970, always before `currentDate`, so the start fields are always disabled. I multiply by 1000 before building the `Date`. I should check that the field's type is Long, or that the multiplication is widened, so the product doesn't overflow. I also need to confirm that other uses of `startTimestamp` treat it as seconds too. The null case still throws and is caught as before. A test should check that a future start timestamp leaves `tvSetCurrentDateStart` and `tvSetTime` enabled and a past one disables them.